The GPay handler's init-failure path reports unavailability through `isPaymentOptionAvailable` with the payment option's name string. The UPI callback contract now expects the `PaymentOption` itself, so the call no longer matches. Listeners should receive the `TEZ` option object when GPay can't initialize.

In the branch of `GpayPaymentHandler`'s invocation handler that logs `PAYMENT_OPTION_INIT_FAILURE`, the code notifies `callback` with `isPaymentOptionAvailable(false, PaymentOption.TEZ.getPaymentName())`. Then it marks TEZ unavailable in `PaymentOptionManager.SINGLETON` by name. The `PayUUPICallback` the tests implement declares `isPaymentOptionAvailable(boolean, PaymentOption)`. So passing the string is the mismatch. I'll pass `PaymentOption.TEZ` directly and leave the null check on `callback` as it is.

`markUnavailable` keeps taking the name string, since the manager is queried by name, for example `isAvailable("TEZ")` in the tests. I'm not changing that. The PhonePe and Samsung Pay handlers probably make the same call, so I still need to check them and update them the same way. A test should drive the failure path with a callback set and check that the recorded event carries `available false` along with the TEZ option, not a bare name. It should also check that the manager then reports TEZ unavailable.